When the host app is replaced by an upgrade, users moving onto a 6.24-series Calldorado build keep stale data in the News database, and the EULA prompt's ignored time is never reset. The one-time cleanup for that version range should run again on upgrade.

In the packageReplaced path of UpgradeUtil, the block that clears the News database for the 6.24 range is fully commented out under "PARKED(traffic:getVersion)" markers. The comment above it still describes the intended bounds: they are exclusive and apply to the dot-stripped version, so 6241234 qualifies and 6240000 and 6250000 do not. Because the code is parked, nothing happens on upgrade. NewsDatabaseKotlin keeps whatever tables an earlier build left behind, and the client config's EULA prompt ignored time is never cleared.

I'm restoring the block as it was written rather than changing it: check currentCalldoradoVersion against the exclusive bounds, log, get the database with NewsDatabaseKotlin.Companion.getDatabase(context), call clearAllTables, then setEulaPromptIgnoredTime(0). The parking tag suggests the block was waiting on traffic's getVersion. I still need to confirm that currentCalldoradoVersion really comes back as the dot-stripped integer in that form, and that clearAllTables is fine to call on the thread running packageReplaced. Tests should pin both boundaries (6240000 and 6250000 do nothing, 6241234 clears) and check that the EULA ignored time is reset to 0.